The mark-data store still reads and writes its saved marks through ConfigStore and ConfigKey. The rest of the SDK is moving to the Preferences store with PrefKey keys. Mark data should live in that same store, so marks saved by the online config updater and loaded here stay consistent.

Right now loadMarks reads the CONFIG_MARK_DATA string from ConfigStore and parses it as a JSONArray. The save path writes TagMapJsonSerializer's output back through ConfigStore.put. The online config updater is switching its write of CONFIG_MARK_DATA to Preferences.setString, and ClickTracker is doing the same for CLICK_BITMAP_DATA. If this class keeps using ConfigStore while the updater writes through Preferences, the two probably stop sharing one source for the mark JSON, and loaded marks could go stale or come back empty. So I'm changing both the read and the write here to Preferences.getInstance(), keyed by PrefKey.CONFIG_MARK_DATA.

The new API has typed setters, so the write uses setString rather than a generic put. The empty-string guard and JSON parsing stay as they are. I still need to check that Preferences and PrefKey exist and expose getString, setString and CONFIG_MARK_DATA. A test should save a mark map and load it back, and it should also load data written by OnlineConfigUpdater. Only the four persisted fields should come back.